When a user has already submitted overseas (Hong Kong/Macau/Taiwan) real-name information and reopens the other-certificate input form to edit it, the form should come back filled in. The name, the document number and the identity type should show what was sent before. Today nothing proves this happens, so users could end up retyping everything or resubmitting blank details.

The test helper that opens the form currently waits only until a request to "/bike/user/overseas/realname/info" reaches the stub server. That shows the screen asks for the earlier submission. It says nothing about whether the reply reaches the fields. I want the helper to wait on the visible result: the number field in `form.mBinding` being non-empty. That way every test built on `openForm()` starts from a re-edit state. Waiting on the request path is weaker, because the request can land well before the UI updates. The existing submit test then probably has to cope with fields that are already filled, and that needs checking.

A new test should pin down the exact values: "Chan Tai Man" in the name field, "H1234567" in the number field, and "港澳台用户" in the identity type selector text. These values probably come from the stub server's canned reply for that path, so the stub fixture needs checking or updating. If the activity does not yet map the fetched data onto its views, that code needs work as well.